The language-switch coroutine in the select-language screen can't be handed straight to a coroutine launcher. Callers have to wrap it in a lambda. It should be usable directly as a coroutine block, the same way the splash tasks are. The flag lookup in checkCurrentLanguage also reads the user's country drawable through a property the User model doesn't provide, so this screen doesn't compile against the current model.

Right now SwitchLanguageCoroutine is a plain class with a suspend run(). That method applies the language through LanguageManager (language must be non-null, since run uses `!!`), and the activity finishes last. Because it is not a suspend function type, launch can't accept an instance directly. I'll make it implement `suspend (CoroutineScope) -> Unit` and have invoke simply delegate to run(). This matches what I'm doing for NewsSaveTask and the deep-link news task. I'm choosing this over changing call sites to `{ task.run() }` because every launcher then treats these tasks the same way, and run() stays callable for anything that already uses it. The scope parameter is ignored, which is fine because run only needs the activity and the language. I need to import CoroutineScope.

Separately, checkCurrentLanguage reads `countryDrawableRes` on the user, but User exposes this through a getter, so I'll call getCountryDrawableRes() instead. The null check that skips the flag stays the same. I should probably look at wherever this task is launched so it can pass the instance directly. A test should pin down that invoking the object behaves exactly like run(): the locale is applied and then the activity finishes.